The auth tasks, including the login task, refer to the "no argument" type and the null-check helper through unclear aliases, nt.p_2 and zt.k_2. That makes the task signatures and the null checks hard to read and review. Each task should use the standard Kotlin Unit type and the standard Kotlin intrinsic null checks, with the same behaviour as today.

LogInTask extends NetworkBoundResource<MiddlewareUser, p_2>, and its loadFromDb takes a p_2. In saveCallResult it calls k_2.f("response", middlewareUser) before starting LoginPostExecute through e_2.d0 and passing the user id to a_2.n. From how p_2 is used, it is probably just Unit. k_2.f looks like the parameter null check, with the name as the first argument. I'll switch to kotlin.Unit and Intrinsics.checkNotNullParameter. The argument order flips: the value goes first and the "response" label second. Keeping the p_2 alias and only renaming it would still hide what the type is, so I'd rather use the real library names. Calls to e_2.d0 and a_2.n stay as they are.

The same pattern appears in ResetPasswordTask, ChangePasswordTask, VerifyAndChangePasswordTask, RegisterTask, VerifyPhoneTask and CheckPhoneTask. They all change together so the NetworkBoundResource type parameters stay consistent. RegisterTask also uses k_2.e on the content resolver, which maps to checkNotNullExpressionValue with the same flipped order. NetworkBoundResource and any other callers still need a check that they pass a matching Unit. A test should confirm that login passes a non-null response through to post-execute and to a_2.n. It should also confirm that a null response is probably still rejected with the "response" label.